The torrent stream test and the player-from-stream-route test each start MainActivity the same way. Each turns off animations, builds and sets up the activity, idles it, then sends the intent that opens the stream page of the film tt1. Each also keeps its own private copy of the looper-idling helper. These copies can drift apart, and a change to how a stream launch is simulated has to be made twice. Both tests should go through one shared launch path and one shared idling helper, so that they exercise the same startup.

Right now TorrentStreamTest sets ANIMATOR_DURATION_SCALE to 0 through Settings.Global, builds MainActivity with Robolectric, idles for 5 seconds, and calls newIntent with contentId tt1, contentType movie, videoId tt1, title Film and launchMode stream. It has a private idle(ms, done) that steps the main looper 50 ms at a time, sleeping 10 ms between steps, until done holds or the time runs out. PlayerFromStreamRouteTest has a word-for-word copy of the same launch sequence and the same idle helper. The only real difference is which condition each test waits on afterwards.

The launch sequence and idle are going to live as internal top-level functions next to PlayerFromStreamRouteTest. Both tests sit in the unnamed package, so TorrentStreamTest can call them without imports. launchStreamPage returns the ActivityController<MainActivity>, because TorrentStreamTest still needs activity.get().window.decorView to find PlayerView instances. The route test can simply ignore the return value. I could have made a base test class instead, but an inheritance tie between two unrelated Robolectric tests adds more than two free functions do. Free functions also keep each test's @RunWith and rules as they are.

Once the copy is gone, TorrentStreamTest loses its imports of Intent, Looper, Settings, MainActivity, Robolectric, shadowOf and Duration. The rest of the file stays as it is: playerViews, the data-store setup that enables P2P and FIRST_STREAM autoplay, and the 40-second wait for isPlaying. In the route test, the order of operations shifts a little. The default uncaught-exception handler is now installed before the animation scale is written, where before it was installed after. That should not matter, since the write throws nothing the handler would catch.

No new test is needed. What matters is that both existing tests still pass unchanged: the torrent test still reaches a playing player, and the route test still sees /film.wav requested. That shows the shared launch behaves exactly like the two copies it replaces.